A customer's department only holds its number, customer, occupancy and active flag. The export and billing work now being built (the Stralfors invoice export and cost-centre output) also needs three things per department. These are when it was last exported, an address to sort it by, and its code as a cost centre. Today the business object cannot carry any of them.

Department is a plain PersistentObject. It has a number, a customer, a short occupancy and a boolean active, each with a getter and setter, and nothing more. Product is gaining export-related fields alongside it, including an export date. So I am giving Department an export date as java.sql.Date and a sort address as a String, as plain fields with accessors in the same style as the existing ones. For the cost-centre code I won't add a stored field. The department number already identifies it, so getCode simply returns String.valueOf(number), with no setter. That keeps one source of truth.

The persistence delegate for Department probably needs its column mapping extended for the two new fields. That still needs a look, along with whether the columns exist. The export date can be null for a department never exported. A test should check that getCode matches the number as text and that the new fields round-trip through persistence, including a null date.